When the shopping screen's view is recreated, for example after returning from the back stack, the same view model gets its state listener and customer-service callback registered again. Events then fire several times. Each should be registered once per fragment instance.

Today onCreateView inflates the binding, sets binding.viewModel, and then calls viewModel.addStateListener(ShoppingStateListener(this)) and viewModel.addCallback(CustomerServiceViewModel(this)) on every call. A fragment's view can be torn down and rebuilt while the fragment instance and its view model survive. So each rebuild probably piles another listener and callback onto the same view model, and one state change reaches several copies. I keep a boolean field, listenersAdded, on the fragment. Registration then runs only the first time onCreateView runs for this instance. The binding inflation and the viewModel assignment still happen on every call, because the new view needs them.

Another approach would be to remove the listeners in onDestroyView. I would have to check whether the view model offers removal methods, and registering once is the smaller change. One edge case: the flag lives on the fragment, so a fragment recreated after process death or a configuration change starts with false and registers again. If the view model outlives that instance, the old listeners still hold the old fragment, and that needs a look. A test should rebuild the view twice on one fragment and assert that a single state event is delivered once.